Several spots in the app's crop and filter code use misspelled or meaningless local names. The crop screen's corner-check margins are crapVlaue and crapVlaue1, and there is an unused crapVlaue2. The cropped bitmap is cropBiamp. Elsewhere there are numbered filter items and stray per-class tag copies. These names make the crop logic hard to read and review. Rename them to say what they hold, and leave cropping, filtering and logging behaviour exactly as it is today.

In CropperFragment, the quick-crop path takes a tenth of the bitmap's width and a tenth of its height as margins. It then checks that all four points sit within those margins of their matching corners. If they do, it sets currentFrame to frameRate, crops with SmartCropper.crop and emits the result right away. Otherwise it animates from the image edges starting at frame 1. The margins live in crapVlaue (horizontal) and crapVlaue1 (vertical), and crapVlaue2 is declared but never used. The names hide that one is an x margin and one is a y margin. That axis split is the whole point of the comparisons. I'll name them marginX and marginY, drop the unused variable, and rename cropBiamp to cropBitmap. I'm keeping the same integer division and the same strict less-than comparisons, so the condition doesn't change.

The same cleanup applies to the other files. FilterManager's group1/item5… become names after each filter, and the order they are added to filters stays the same. The duplicated tag2/tag3 fields are replaced by the inherited tag. I should confirm that tag exists in the base classes. I should also confirm the log text doesn't change in any way that matters. CameraActivity's mTokenView becomes mTakenView. It is bound to the same R.id.taken_pic, but any remaining references to it probably still need updating. This is a behaviour-neutral rename. A test can pin down that points well inside the edge margins still crop immediately, and that points outside them still take the animated path.